The array-field writing helper used by the generated JSON mappers has moved to the app.json package, and its method now has a clearer name. The response mappers for food definitions and compact users still point at the old location and name. They need updating so they keep compiling and serializing the "result" array as before.

Today FoodDefinitionApiResponse's mapper imports ArrayFieldWriter from serialization. It calls startArrayField(jsonGenerator, "result", results), which writes the field name, opens the array and returns an iterator. The loop skips null elements, and an explicit writeEndArray closes the array. The helper now lives in app.json, and the call is writeFieldAndIterate. That name says more plainly that the call writes the field and hands back an iterator, and that it does not manage the whole array. I considered keeping a forwarding alias at the old location, but changing every call site is cleaner than keeping both names. UserCompactApiResponse's mapper has the same import and the same call, so it changes as well.

I probably also need to search the project for other mappers or hand-written code that still reference serialization.ArrayFieldWriter. This is only a rename, so the behaviour should stay the same: the field is still "result", nulls are still dropped, and the array is still closed explicitly. A serialization test should pin down that a list containing nulls produces a "result" array with those nulls left out, and that the array is properly closed.